The factory that builds ListenHomeFeatureUseCase doesn't match the shape the rest of the dependency-injection wiring now expects. It still takes `javax.inject` providers and has no static entry point for the component to build it through. It should line up with the other view-model and use-case factories being updated alongside it, so the graph wires together consistently.

Today ListenHomeFeatureUseCase_Factory imports `javax.inject.Provider` for its five dependencies: vehicle manager, vehicle component manager, remote control manager, remote config manager and build config manager. `get()` reads those providers left to right and passes the values to `newInstance`. The only way to obtain the factory is its constructor. The sibling factories (SettingViewModel, RemoteControlViewModel, ClimateVFe35ViewModel, GLChargingViewMoreViewModel) are moving to `dagger.internal.Provider`, and most gain a static creator, so this one is probably now out of step with how the component instantiates factories.

I'll switch the import to `dagger.internal.Provider` rather than adapting provider types at each call site. That keeps every factory on one provider type. I'll also add a static `create` that forwards all five providers to the constructor, keeping the parameter order exactly the constructor's order. Swapping two providers of different interface types would fail to compile, but the order still deserves care.

The callers that build this factory probably need a look to confirm they pass the new provider type. A test should pin down that the created factory's `get()` hands each provider's value to the matching `newInstance` slot. It should also check that a throwing provider stops later providers from being queried.